When a user leaves a word screen before its delayed pronunciation fires, the sound still plays after the screen is gone. The MediaPlayer the screen holds is also never released. Leaving a screen should silence it and free its player, across all the word screens.

In WritingHair, a Handler posts a Runnable with postDelayed. When it runs, it resets and releases any earlier player and then creates a new one for the word. Nothing cancels that Runnable when the activity goes away, so a user who backs out quickly still hears the word, and the new player stays alive after the screen that owns it is gone. The activity also has no onDestroy, so even a player that has already played is never released. The same pattern repeats in PeopleVerbsSpeaking, WritingBeach, AirSpeaking and many other screens.

I could keep each Handler and call removeCallbacks. But the handlers are local variables holding anonymous Runnables, and restructuring every screen is a large change. A guard at the top of run() that returns when isDestroyed() is true is smaller. I'll pair it with an onDestroy that releases the player and nulls it. A test should finish the activity before the delay expires and check that no player is created and that any existing one is released.